Init callbacks in the analysis, push and plugin channels report results with bare numbers such as 0 for the init request and 0 or 1 for success or failure. These magic values are easy to misread and drift apart across channels. Use the SDK's shared named request and result codes instead, with the same meaning.

In DHAnalysis2dianhun, init calls initTracker and then, when sdkCallback is not null, reports onDHSDKResult(0, 0, "operation ok"). The 0 request code means "init" and the 0 result means "ok" only by convention. DHPlugin relies on that convention: it sends a result to the caller directly when requestCode is not the init code, and it marks init as failed when resultCode equals 1. So every channel has to agree with those literals. I am switching to DHSDKConst.REQ_INIT and DHSDKConst.RET_OK. That needs a com.dh.DHSDKConst import in this file. I assume the constants hold the same values the bare literals held, so the codes on the wire stay the same. I still need to check that in DHSDKConst.

The null guard on sdkCallback and the message "operation ok" stay as they are. I am making the same swap in the other analysis channels, the push code, DHPlugin's init aggregation and the empty plugins, so nothing keeps using raw literals. A test should check that init on this channel still delivers the init request code with the success result. It should also check that DHPlugin's aggregation still reads that result as an init success, not as an async result.